The test host that scripts the plugin's JS methods can stand in for the phone's storage and media, but it cannot stand in for the box's file service. So backup jobs, which upload to the box at a cloud file URL, can't be exercised end to end. Tests need the host to run a local box file service. Scripts need a way to name its address, just as $EXT names the external storage folder today.

Today the UniHost constructor builds the Robolectric activity, registers the external storage dir, sets up the media provider, and hands the module a UniSDKInstance. When a script line is run, it splits the line at the first whitespace and replaces $EXT in the argument text with the external storage path, which changes on every run. A backup call carries a cloudFileUrl, and nothing in the host answers it. Tests like the new backup-job ones, which pass "$BOX" as cloudFileUrl and then check files under a BOX folder, can't work.

I'll start the box service in the constructor with FsNotifyServer.start and keep the port it returns in a final field. I read the port from the system property box.port, defaulting to 0 so a free port is chosen and parallel or repeated runs don't collide. The constructor can't throw IOException cleanly to every test, so I wrap it in an IllegalStateException. In the substitution step I chain a second replace that maps $BOX to http://127.0.0.1 plus the port. This keeps the placeholder style scripts already use, so I don't hard-code a port in tests. The "!" device commands get the same substituted text. Tests should pin down that a backup posted to $BOX really lands files in the box folder, and that a file the box already has is left alone.